The database helper's load and clearHistory methods take a database handle from getReadableDatabase or getWritableDatabase and never close it. Only the cursor in load is closed. Each call should release the handle it opened, so connections don't pile up or get reported as leaked.

Right now load opens a readable database inline inside the try-with-resources header, and only the Cursor is declared as a resource there. clearHistory calls getWritableDatabase().delete and keeps no reference to the handle at all. The SQLiteDatabase object is never closed in either method. The simplest fix is to declare the database as its own resource in each try-with-resources, ahead of the cursor in load. That way the cursor closes first and the database closes after it. I prefer this to adding explicit close calls or a finally block because it keeps the existing style of load. It also handles exceptions thrown by query or delete.

One edge case is that the helper hands back a cached instance. Closing it means the next getReadableDatabase or getWritableDatabase call reopens it. That is acceptable, but any caller still holding a handle obtained elsewhere in the helper probably needs a look. Unrelated tests are being reworked at the same time. A test for this should check that load still returns rows newest first, by id descending. It should also check that clearHistory followed by load(false) returns an empty list, and that repeated calls keep working after the handle has been closed.